On the intro screen, the chosen currency is lost whenever the fragment's view is rebuilt. Rotating the device, returning from the back stack, or having the process restored all snap the selection back to USD and overwrite the stored currency. The user's earlier pick should survive these cases, and only a genuinely first display should default to USD.

Right now onCreateView unconditionally calls setCurrency("USD"). That method writes to the database through updateCurrencyAccounts and setISOCode, then sets the spinnerCurrency text. So every new view wipes out the user's choice, both on screen and in storage. The fix is to remember the selected code and use it again. I'll keep a currencyCode field that setCurrency updates. A field alone covers view recreation while the fragment instance lives, such as back-stack returns. For configuration changes and process death I also need onSaveInstanceState to put the code in the Bundle under a key. When restoring, I prefer the live field and fall back to savedInstanceState only if the field is null.

If nothing is remembered, I call setCurrency("USD") as before. If a code exists, I only set the spinner text and do not call setCurrency again. The database already holds that value, and rewriting the accounts on every rotation is wasted work. A null value saved to the Bundle reads back as null, which correctly falls through to the USD default. A test should pick a non-USD currency, recreate the activity, and check that both the label and the stored ISO code still show that choice.